In the view properties dialog, the drill/pivot, right-click and display-change options are saved backwards. Ticking a box stores the opposite setting on the view, so users end up with behaviour they did not choose. Saved settings should match what the boxes mean.

When the dialog is accepted, it copies each checkbox state straight into the view. drillCK goes to setDrillPivot, rightClickCK to setRightClick and dispChangeCK to setDispChangeAllowed. The view's flags are positive ("drillPivot", "rightClick", "dispChangeAllowed" in its flag letters). These three boxes probably express the restriction instead, something like "disable drill" or "prevent display change". Copying the raw state therefore stores the inverse. The fix is to negate each state on write. The neighbouring boxes (active, restore display, corp report) stay as they are because they are phrased positively. I could relabel the three boxes as positive permissions, but that would change the wording users already know and the resource strings.

The read side has to agree. I still need to check where these checkboxes are initialised. If they are filled from getDrillPivot and the other getters without negation, they need the same inversion, or every open-and-OK will flip the flags. A test should pin that round trip. Opening and accepting without edits leaves all three flags unchanged. Ticking a box sets its flag to false.